In ItemUtils, the loops and helpers that read enchantments and item flags from configuration use the vague variable name "string". That makes the parsing code harder to read and review. Rename these variables so each one says what it holds, without changing any behaviour.

The enchantment loader loops over the "enchantments" string list. It hands each entry to loadEnchantment, whose parameter is also called string. That method splits the entry on ":" and returns early when there are fewer than two parts. The flag loader loops over flags with the same generic name, passes each to ItemFlag.valueOf, and turns an IllegalArgumentException into InvalidItemFlagException. Both loops read badly because "string" says nothing about what the value means.

I will rename the enchantment loop variable and the loadEnchantment parameter to enchantmentString, and the flag loop variable to flagName. I'm not extracting helpers or changing types, because the goal is only readability. loadEnchantment is private, so it probably has no callers outside this class, but I'll check within the file. The logic stays the same, so the early return for short entries and the exception mapping are untouched. Existing tests for enchantment and flag parsing should pass unchanged, and no new test is needed.